The method in AppUtils that builds the launch Intent for a menu or entry-point id opens a Realm instance and never closes it, on any return path. That includes the early return for a session with no branches and the Flutter entry points for stock take and working shift. Each call leaks a Realm instance. Every path out of the method should release the Realm.

Right now the method gets a `realm`, saves the authentication, branch id and user, and returns null early when `branches` is empty. Otherwise it switches on the id and mostly assigns `intent` and breaks, but case 2 (stock take) and case 124 (working shift) return the result of `createFlutterIntent` straight away. None of these exits closes `realm`, so instances pile up. That probably means growing memory and open-instance warnings.

I'll close the realm just before the final `return intent`, and also close it on the early null return. I'm not wrapping the body in try/finally. Instead I'll make the two Flutter cases assign `intent` and `break`, so the switch has a single exit. A catch: `createFlutterIntent` takes `realm` as an argument. It must finish with it before the close, and I need to check it doesn't hand the instance or live Realm objects to the intent. A test should confirm the Realm instance count goes back to zero after calls for case 2, case 124, the empty-branch path and a normal case, and that each still returns the same intent or null as before.